In the sold-out goods list, a failed network request can leave the loading dialog on screen indefinitely. Refreshing can also show stale items or clear the list at the wrong moment. The list should reset reliably on a first-page load, and the dialog should go away on errors.

One request in this fragment is built with a null error listener, so when it fails nothing dismisses mLoadingDialog and the user is stuck behind it. I'll pass a Response.ErrorListener whose onErrorResponse only calls mLoadingDialog.dismiss(). The success path is unchanged, and error reporting to the user is a separate question.

The list request reads the page field inside its Response.Listener. By the time the reply arrives, page may already have moved on, for example through a load-more, so the page-1 clear runs or is skipped based on the wrong value. I'll capture page in a final local, requestPage, before building the request and test that instead. Clearing listAll without telling the adapter also leaves the ListView holding stale rows if parsing then fails. So after the clear I'll call adapter.notifyDataSetChanged(), guarded against a null adapter. A test should pin down that a page-1 reply clears the list even if page changed in flight, and that an error dismisses the dialog.